The test helpers can only click figures and pick menu entries one step at a time. Every test that needs a component, port or interface has to spell out selection, menu, dialog and lookup by hand, and it has no clean way to start from an empty selection. We want diagram-editing tests that build components (at top level and nested), ports, and provided and required interfaces the way a user does, through the menus and dialogs. Those tests should then check the model and the figures on screen, and catch the editing bugs that direct model calls skip.

Right now the Gui helper can start the application, make a diagram, click an element's figure, choose an action by id, answer a dialog and wait for the event queue to go idle. `click` throws an AssertionError when the element has no figure. Its second argument appears to control whether the click adds to the current selection. What is missing is a way to start from a known state. If a step leaves something selected, the next menu action runs against it, so "New Component" meant for the top level could land inside whatever was last clicked. Nothing in the helper clears the selection.

To clear it, I dispatch a left MOUSE_PRESSED on the current diagram's pane, two pixels in from its bottom-right corner. That should hit empty space and drop the selection through the normal mouse handling. The risk is a figure sitting in that corner. The test diagrams are small, and the first component lands at 20,20, so the corner is probably free, but a crowded diagram could break this. On top of that I build a single entry point. It clears the selection, clicks each given element (the first one fresh, the rest added to it), then chooses the action. With no elements, the action runs with an empty selection, which is exactly the top-level case.

Finding what the action created should not depend on each model class's getter. I walk an iterator and read the "name" property through AbstractUpdater.readProperty, returning the first match or null. Returning null instead of failing matters: tests for refusals, such as a duplicate name, can assert that nothing was added. The cast to the caller's type is unchecked, which is acceptable in test code. The builders for component, port, provided and required interface each follow the same steps: select, choose the MyPlugin action, answer the dialog by its title with the name and "OK", go idle, then look the result up. For components, a null parent means the diagram's own components are searched; otherwise the parent's subcomponents are. I keep the dialog titles exactly as the builders pass them, including the trailing space in "Component ", since `answer` matches on that string. A small accessor gives the Swing component of an element's first figure, or null, so tests can check visibility and nesting.

I go through the menus rather than calling model methods directly because the action code is where the bugs sit. Renaming a top-level component in EditComponent dereferences a parent that is null. It needs to check the name against the diagram's registry when there is no parent. In MyInterfaceProvided.removeYou, the center-connection cleanup runs only after the connector has been cleared, so it never fires. It has to move before the connector is cleared. Both fixes go in alongside these helpers.

The new editing test should pin down several things. A top-level component is placed at 20,20, is showing, and carries its name label. Its figure sits under the diagram pane. A nested component's figure is a descendant of its parent's figure. Ports and interfaces appear under the right owner, and refused creations leave no element behind.